The cached fusion task base class does not produce the action result through its subclass. On a cache miss it always builds a cloth action task itself and force-casts the caller's input to the 2D cloth display result. The subclass's own action-producing code, such as ClothDisplayManager's, never runs in this path. I want the base class to own only the shared work: cache lookup, download status, duration estimate and timing. Each subclass should decide how its display result is built, so the base flow runs the real pipeline and the class can serve more than one producer.

On a cache miss the run path looks up the cache by the params' key and posts the download status. It then builds the result inside withContext(Dispatchers.IO) by constructing a ClothActionTask directly, passing this, the input cast to DisplayClothResult2D and the page type. The base is generic in P, DR and Input, yet it hardcodes one concrete producer and an unchecked input cast. ClothDisplayManager already has a suspend makeActionResult that creates the local service task, waits for it and writes the video under the params' unique key. The base flow never calls it. That mismatch is the root problem.

I'll add an abstract suspend hook to the base that takes the typed params, Input and PageType and returns DR. The IO block will call that hook, and ClothDisplayManager's existing function becomes its override. I could pass a producer lambda through the constructor instead, but the subclass already has the method with exactly this shape, so an abstract member is the simplest fit. It also removes the input cast. The params as ClothTaskParams cast stays, so non-cloth params still throw as the comment says, and the outer as DR also stays. Every other subclass of this base now has to implement the hook, which I still need to check across the project.

Alongside this I'll align names. The key will be read as the uniqueKey property rather than getUniqueKey(), and the status config's download status will be read as downloadTS. I need to confirm those members exist in the params and config types. ClothDisplayManager's named constructor arguments must become displayCacheLabel and taskStatusConfig. A test should pin down three things. A cache hit returns without invoking the hook. A miss posts the download status, then calls the hook once with the given input and page type. After a miss, hasValidCache probably reports the stored result under the same key.